The AdResult accessor for the stored host is named getHost2, which is confusing and inconsistent with siblings like getCode and getMsg. It should be named getHost so the API reads naturally and callers can find it, with behaviour unchanged.

AdResult keeps its fields in a values map keyed by constants such as KEY_CODE and KEY_HOST. Each key has a plain getter (getCode, getMsg, getBody), except the host, whose getter is getHost2 even though it just returns values.get(KEY_HOST). The "2" suffix is unclear and suggests a second or alternate host that does not exist. I am renaming it to getHost rather than keeping a deprecated getHost2 alongside, because one plainly named accessor is the clearest API.

The JSON serialisation in the same class calls the getter twice: once for the null check and once to write KEY_HOST. Both calls move to the new name. The output stays the same, and a null host is still left out. Other callers elsewhere in the project probably use getHost2 as well, so I still need to search for them and update them, or the build breaks. A test should build a result with a host, check that getHost returns it, and check that the serialised JSON still contains KEY_HOST with that value and leaves it out when the host is null.